Thumbnails in the home news list sometimes show the wrong picture. When I scroll quickly, a recycled row can show another item's image, or the fallback placeholder, because a slow image request finishes late. Each row should end up showing only its own image.

Right now `loadImage` clears the ImageView and queues a Volley `ImageRequest`. Both the success listener and the error listener write straight into the captured `image`. In a RecyclerView adapter the ImageView gets recycled, so a row can be rebound to a new URL while the old request is still in flight. Whichever response arrives last wins, so a stale bitmap or the `R.drawable.plano` fallback can overwrite the right one.

The lightest fix is to mark the view with the URL it should show, using `image.tag = url`, and have both listeners write only when the tag still matches. Cancelling the old request would also work, but `requestManager` seems to group requests by `RequestTag.NEWS_IMG` rather than by row. I still need to confirm that, but it probably makes per-view cancellation awkward. Putting the guard on the error path matters too, because otherwise a late failure still paints the placeholder. This relies on nothing else in the adapter using `image.tag`, which I should check. A test should bind a view to URL A, then to URL B, deliver A's response or error late, and check that the view is left untouched.